FontPackInfo uses meaningless parameter and local names such as str, str2, j, indexOf and file2. A reader can't tell which constructor argument is the name, the version or the font path without tracing the assignments. The names should say what each value holds, and behaviour must stay exactly the same.

The five-argument constructor takes str, str2, str3, str4 and j and assigns them in order to name, version, fontPath, previewPath and fontLength. The File-based constructor keeps the position of "_v" in a local called indexOf. It keeps the .ttf file in file2. I want each name to match its role: fontName, fontVersion, fontFilePath, previewFilePath and fileLength for the parameters, and versionStart and fontFile for the locals. A rename is enough. Restructuring isn't needed, and anything more would risk changing the existing comments' promises. Those are that a directory name without "_v" makes substring throw, and that a missing .ttf file gives a length of 0.

The argument order and the field assignments stay the same, so callers that pass positional arguments are unaffected. The same renaming is happening in other classes, so this fits that pass. A test should pin down that a directory like "Sans_v2" gives name "Sans" and version "_v2". It should also check that fontPath ends in "Sans.ttf", previewPath ends in "/preview.png", fontLength is 0 when the file is absent, and a name without "_v" still throws.